When a request made with the callback form of `await` fails, the user sees the error message twice. `await` passes the message to its `onError` callback and then rethrows the failure, and the launch's error callback shows the same message again. Each failed request should show its message once, from the launch's error handler. The rest of the block should still not run after a failure.

At present the `IAwait<T>.await(onError)` extension wraps `await()` in a try/catch. It lets `CancellationException` through, passes any other failure to `onError(getErrorMsg(e) ?: "")`, and then rethrows. Callers such as the `RxLifeScope().launch` blocks in the dialog manager also show `msg` in the launch's error callback, so one failure produces two toasts. In `getReward` the `onError` lambda also dismisses the award dialog, so a failed claim closes it.

I could have each caller stop toasting from one of the two places. The launch callback is the more reliable of the two, though, and several callers already leave `onError` empty and rely on it. So I'll make the extension just call `await()` and ignore `onError`, keeping the parameter with `@Suppress("UNUSED_PARAMETER")` so no caller has to change now. The cancellation special case goes away because nothing is caught any more.

Side effects that callers put in `onError` no longer run, so I need to check each caller. `getReward` will leave its dialog open on failure. On success it should dismiss directly rather than inside the SoundManager callback.

Tests should pin down that a single failure, such as the refused grab, shows exactly one toast.